The progress-ring animation code in util.ui calls the animation library through short, unreadable names such as I.b_2, a(), n(), d(), f() and a_5(). Nobody can tell what these calls do. The code should use the library's real, readable API, and the animation should behave exactly as it does now.

ProgressUpdateListener implements I.b_2. Its a(I) callback casts the result of n() to an Integer and passes it to the listener when one is set, so with a null listener updates are ignored. ThresholdProgressListener has the same shape and forwards only values at or past its threshold. PercentView uses the same unclear API: d() to check running, a() to cancel, a_5 for the duration, two overloads of a() for the listeners, and f() to start. I am moving these to nineoldandroids, where they become ValueAnimator.AnimatorUpdateListener, onAnimationUpdate, getAnimatedValue, isRunning, cancel, ofInt, setDuration, addUpdateListener, addListener and start.

Renaming to the real interface is better than wrapping the old names behind helpers. It keeps one vocabulary and lets @Override catch mismatches. Behaviour must stay the same: the Integer cast, the null check, the threshold comparison, the wrap with %=, and the duration formula. FinishAnimatorListener probably needs the same move to the listener interface behind addListener, so it still needs a look. A test should pin down that a null listener ignores updates and that the value passed to it is the animated value.